The book tag grid/list toggle sets its menu icon from raw numeric drawable IDs. Those numbers change whenever resources are added, removed or reordered, so the toggle can show the wrong image or crash. The icon should keep following the stored span across resource changes.

In `CallbackDispatcher`, after the span is stored with apply(), the code reads `tag_grid_span_book` back, defaulting to 2. If it equals 2, `item.icon` gets drawable 2131231271; otherwise it gets 2131231270. These literals are fixed at whatever the resource table held when they were written. Any change to drawables can shift them, and nothing at compile time flags the mismatch. I will use `R.drawable.ic_view_list_black_24dp` for the span-2 case and `R.drawable.ic_view_grid_black_24dp` for the other case. First I need to confirm these are the resources the two numbers currently resolve to, so the visible behaviour stays the same. I also need to check that `R` resolves to the app's resource class in this file.

The condition, the read-back after apply(), and the `RefreshLayoutListEvent` post that follows all stay as they are. Only the drawable references change. A test should toggle the span both ways and check that the icon matches the expected named drawable each time, including when the preference is unset and falls back to 2.